The memory and process-lookup methods in SystemMonitor copy the activityManager field into a pointless local variable and walk the running processes with a raw Iterator plus an explicit cast, which produces compiler warnings. Tidy this up without changing what the methods return.

Both methods now do `ActivityManager am = activityManager;` and then call through `am`. One calls getProcessMemoryInfo and reads dalvikPrivateDirty from the first entry. The other calls getRunningAppProcesses and looks for the entry whose processName equals the context's package name. The alias adds nothing, so I can call `activityManager` directly. The loop uses a raw Iterator and casts each element to RunningAppProcessInfo. Since the list is already typed as List<RunningAppProcessInfo>, I can parameterize the iterator and drop the cast.

I am not switching to an enhanced for loop, so the loop's structure and behaviour stay exactly as they are. The existing try/catch blocks still cover a null activityManager or an empty result, so the edge cases don't change. I should check that the field is still assigned wherever it is initialized. There is nothing new for tests to pin down beyond the same return values as before: the memory figure, and the pid (0 if no match).